Activities declare their root view and screen setup through overrides with inconsistent names: getRootView, rootView, provideRootView or createContentView, and initViews, setupViews or onCreate2. The base classes should expect one uniform pair of names so every screen reads alike and new screens are easy to write.

Right now PatternActivity overrides initViews for its setup (system bar color, view mode, analytics logging) and getRootView to hand back binding.root. Sibling activities use other names for the same two hooks. Some extending BaseActivity2 use setupViews or a rootView property, and those on HiltComponentActivity use onCreate2 or setupViews with createContentView or provideRootView. That naming drift across base classes is the real problem. I'm settling on createView for the view and setupScreen for the setup, and renaming in every subclass at once. Keeping aliases in the base classes would leave the confusion in place.

For PatternActivity this is a pure rename. The bodies stay the same, and the order in which the base class calls the two hooks probably stays the same too, though the base classes still need a look to confirm it. Every other subclass, including ones I haven't opened yet, has to switch in the same step, or they stop compiling. A quick launch of the pattern screen should confirm the layout shows and the confirm wording still appears in its two modes.